Our fragment and dialog code is full of explicit casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView) and (NestedScrollView). The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with field types by hand. I want the redundant casts gone across the attendance dialog and its sibling screens, with behaviour left exactly as it is.

In AttendenceList_DialogFragment, onViewCreated looks up the toolbar, nestedScrollView and mRecyclerView, each with an explicit cast. The ViewHolder constructor does the same for img_fos, tv_date, tv_starttime, tv_EODtime and tv_absent. Because findViewById is declared as a generic method returning T extends View, assigning the result to a typed field already lets the compiler infer the type. Each cast is a no-op that lint flags as redundant. Removing them changes nothing at runtime: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning or move to view binding. Suppression hides the noise without cleaning the code, and view binding is a much larger change touching layouts and build configuration. Simply dropping the casts is mechanical and low risk. I'll do the same in Registration_Fragment, VisitDetail_Dialogfragment, ScoreVisit_DialogFragment and the other screens, so the codebase reads consistently.

One edge case matters. Inference only works when there is a target type, such as a typed variable or field. If a result were passed straight into a method call or chained, the cast might still be needed, so I'll keep any cast in such a spot. Casts on things other than findViewById, like the getSystemService cast to LayoutInflater in ScoreVisit_DialogFragment, stay as they are. The existing getArguments() reads of "scoreType" are left alone. No new test is really needed; a clean compile plus opening each dialog and seeing its toolbar and list bind correctly confirms nothing regressed.